The transfer screen's network calls name the response type by hand when passing through the RxHelper IO-to-main transformer. That repeats what the request already says and ties the screen to the helper's generic form. The calls should read plainly and keep working unchanged.

Right now, getDataMoney and the payment call both pass through RxHelper.observableIO2Main with an explicit type argument: PayAmountEntity for the balance request and ObPayment for obPayment(money). The observers that follow are BaseObserver<PayAmountEntity?> and BaseObserver<ObPayment?>, so the explicit argument does not even match their nullable form. It only restates what the upstream Observable already carries, and it probably breaks or goes stale once the helper's generic signature changes. The same explicit form is being dropped across other screens and left out of the new presenters, so this screen should follow.

I will drop the type arguments and let Kotlin infer them from the Retrofit call. I won't add casts or rewrite the observers. The activity passed as the lifecycle owner stays the same. Show-loading stays true on both observers. The raw typed money text still goes to obPayment. A test should check that the balance still loads and that a successful payment still opens PayWaitActivity. It should also check that the subscriptions stay bound to the activity lifecycle.